On the "my posts" screen, the pull-to-refresh list shows the wrong hint text. When the user scrolls, both the top refresh indicator and the bottom load-more indicator get the same labels. Depending on the last direction, "pull up to load more" can appear while pulling down, or "pull down to refresh" while pulling up. Each end should always show its own wording: refresh text at the top and load-more text at the bottom.

Right now `isUpOrDown` runs from `onScroll` on every scroll callback and branches on `mIsUp`. Either branch calls `getLoadingLayoutProxy()` with no arguments, and probably that returns a proxy covering both the header and the footer loading layouts. So the last branch taken writes its three labels (refreshing, pull, release) onto both ends. If `mIsUp` is true, the header ends up saying "上拉加载更多", and the other way around. The cause is that the label target is not scoped to one end.

The overload `getLoadingLayoutProxy(boolean, boolean)` selects the start (header) and end (footer) layouts separately. When `isRefresh` is true the labels are load-more text, so they should go only to the end layout: `(false, true)`. Otherwise the refresh text goes only to the start layout: `(true, false)`. I'm keeping the current structure, including reapplying labels on each scroll, and only narrowing the target. The cleaner option would be to set both ends once at setup and drop the per-scroll call. I'm not doing that here, because the scroll listener and `mIsUp` handling may depend on it and that still needs a look. I'll also tweak the `onScroll` comment, since the labels are no longer only header text. A check should confirm that, whatever `mIsUp` is, the header never shows the load-more strings and the footer never shows the refresh strings.